The login flow in LoginHelper no longer compiles against the current repository and logging APIs. The mandator, the mobile signs bundle, the app-master success check and the error logger all changed shape elsewhere. Login must still load app master data, icons, signs, member-group settings and tasks, and log failures, so the callers need to be brought in line.

Right now LoginHelper calls appMasterResponse.isSuccess() as a method, loads signs through getMobileSignsBundle_2(), reads the mandator through getMandator().value, and logs with GSLogger's error(throwable = ex). Those call shapes no longer match the APIs around it. It looks like isSuccess is now a property, the signs loader is just getMobileSignsBundle(), mandator is a property on serviceObjectRepository, and error takes the throwable by position. The view-model providers elsewhere are getting a similar rename pass (serviceObjectRepository, context), so this is probably part of a wider signature cleanup and not a change in behaviour.

I'll change only the call sites and leave the control flow alone. The error dialog on a failed app master response stays, the taskManagementEnabled == true gate on loading tasks stays, and the catch-all Throwable logging stays. I don't want compatibility aliases for the old names. They would keep the odd _2 suffix alive. I still need to check that the positional argument to error binds to the throwable parameter and not to a message. A test should confirm that tasks load only when the mandator has task management enabled, and that a failed app master response still shows the dialog.